The search test looks up "Bo" with age 18 and expects the opened profile to show 18. That no longer matches the record this flow relies on, so the test does not reflect real behaviour. It should search for and confirm the age that actually applies, 13.

Right now the test navigates to the search screen, fills in "Bo" and "18", confirms, and waits until GameScreen.currentScene is 10 with nextSceneId at -1 and the canvas in front. It then opens her profile, waits for GirlGameCanvas.stepIndex to reach 2, and asserts that GameScreen.age is 18. Alongside the other files in this change, the age that the search and profile flow works with for this contact is 13, not 18. So the test input and the expected value no longer describe the real case.

I only change the age, and I change it in both places together. The value typed into the search form and the value asserted on GameScreen.age have to stay equal, because the test checks that the searched age carries through to the profile. The key presses, waits and the following "加为好友" step stay as they are. What the test should pin down is that a search for "Bo" with age 13 reaches the results scene and opens a profile whose age is 13. I still need to confirm against the changed game code that 13 is the value it actually produces.